The tablet list's scrollbar thumb is the wrong size when the list only slightly overflows. It comes out far too large and can be taller than the track. The thumb should reflect how much of the content is visible so the bar reads correctly and its end position is right.

The scrollbar render code sizes the thumb as barH² / (x + 1), with a 16 px floor. Today x comes from method_25331, which the comment calls the scroll range. The range is only the overflow, so with a 100 px track and a small overflow the divisor is tiny. The thumb can then be larger than barH, and the barY..barY + barH - thumbH mapping gets a negative span. The formula wants the full content height, which I take from method_25317. I keep the float math against overflow and the 16 px minimum, and I fix the comment's wording and example to say content height. The scroll-position mapping that follows probably still uses the range, which is right.

A test should use the example screen: a 150x100 list whose five 27 px rows overflow. It should expect a 73 px thumb at the top of the track, a thumb that ends flush with the track bottom after scrolling past the end, and no bar at all when nothing overflows.